The tender list test depends on the backend returning exactly two tenders, and on the smart-home booth tender being the first row. If tenders are added or the list's order changes, the test fails even though the screen works. The test should check the list header's form and find the expected tender by its title, not by its position.

At present `tenderListOpensTheTenderDetail` asserts that the page text contains the literal "Total2个招标服务" and takes row 0 of `rv_select` as the tender to open. Both assumptions tie the test to the exact contents and order of the seeded data. Any extra tender, or a different sort, breaks it, and the failure says nothing about whether tapping a tender opens its detail. The same fragility shows up across the Find-tab tests, so I'm using the shared helper on `FindScreens` that waits for the adapter and returns the first row whose text contains a given string, throwing an AssertionError otherwise.

Here I match the header against a pattern with any digit count rather than dropping the check, so the header format is still covered. I pick the row by its title, "2026 智能家居展特装展台搭建招标", and keep the exact equality on that row's text so the date and title format stay pinned. Opening the detail stays as is.